The manual bike-number entry screen in the unlock flow does not line up with the rest of the app. Its resume and pause logic sits in overrides with unclear names rather than the fragment lifecycle callbacks. Several calls use names the unlock activity and the support library do not use elsewhere: the colour lookup, the flash-state read and the unlock entry point. The screen should build against the current unlock activity. On resume it should track its events and refresh the flash icon, and on pause it should hide the keyboard. Tapping next with a bike number should start the same bike lookup step the rest of the flow uses.

UnlockInputFragment overrides two methods called x() and y(). Their bodies are plainly resume and pause work. x() runs the FORM_CHANNEL-gated tracking and then calls updateFlashIcon(). y() hides the keyboard for bikeNumEditText. Their names do not match the Fragment lifecycle, so I rename them to onResume() and onPause() and keep the super calls. The text-colour toggle for nextButton calls ResourcesCompat.b. The call that means "get a colour with a theme" is ResourcesCompat.getColor, and it takes the same three arguments, so only the name changes.

The other two changes follow the host activity. The scan fragment is moving to reading GCUnlockActivity.flashOn, so updateFlashIcon should read that property too instead of isFlashOn. I think a shared read is better than keeping a separate flag here, because the scan fragment already treats the activity's flag as the single source of truth. The next handler calls startUnlock("", 6, text). It should go through fetchBikeBrand with the same arguments. Going by the activity's brand-loaded handling, that call probably triggers the lookup whose result shows the bike-info popup before unlocking. I still need to check that fetchBikeBrand exists on the activity with the signature (String, Int, String).

Some behaviour must stay as it is. The empty-input guard stays, so a tap with no text is still tracked but starts nothing. Both updateFlashIcon and the next handler still cast the activity to GCUnlockActivity, so hosting this fragment anywhere else would still throw. A test should check four things. Resuming the fragment refreshes the flash icon from flashOn. Pausing it hides the keyboard. Tapping next with a bike number calls fetchBikeBrand("", 6, number). Tapping next with an empty field calls nothing on the activity.